The store DAO declares its delete-all statement as a concrete framework SQLite statement type, but Room's shared statements hand back the generic support interface. That mismatch keeps the DAO layer from compiling cleanly. Clearing the stores table should compile and work like the other DAOs.

StoreDao_Impl's delete-all path acquires a statement from __preparedStmtOfDeleteAll and stores it in a local typed as FrameworkSQLiteStatement. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block. What SharedSQLiteStatement.acquire returns is the SupportSQLiteStatement interface, so pinning the local to the framework class ties this DAO to one SQLite backend. That is probably why it fails to compile. The sibling DAOs for modifier groups and modifier items are moving off the framework classes too, including the FrameworkSQLiteProgram casts in their bind methods, so this file should match them.

I could cast the acquired statement to the framework class, but that repeats the same coupling. Typing the local and the import as SupportSQLiteStatement is simpler, and executeUpdateDelete plus the acquire-then-release pattern stay the same. A test should pin down that deleteAll empties the stores table and that the shared statement is released even when the delete throws.